The texture loading helpers in TextureUtils are cluttered with throwaway local variables. A value is assigned to a temporary and then immediately assigned or returned, or a parameter is copied into another name for no reason. This is pure cleanup to make the code easier to read. Behaviour must stay exactly the same.

Four spots in this class store a value in a local that is used only once. The image load puts the result of Thumbnails.of(url).scale(1).asBufferedImage() into b and then copies it into bufferedImage. The normal-map path stores the result of loadTexture into temp and then sets m.normalTexture. The resize helper puts the forceSize result into ret and then returns it. getNextPowerOf2 copies dimension into val and loops while powof2 < val. None of these temporaries adds meaning, so I inline each one.

Exception handling does not change. The Thumbnails calls still sit inside the same try blocks, so a thrown exception still goes to the existing catch: the fallback logic for the load, and returning img on IOException for the resize. If the call throws, the field or variable is never assigned, same as before. The loop comparison stays strict, and dimension is never modified. No other files are touched. The existing behaviour is the baseline: a quick check that getNextPowerOf2 still returns the same values for exact powers of two and in-between sizes is enough.